Twitter sign-in in the app doesn't complete. The user authorizes the app on Twitter's page, and the web view then lands on a callback address that carries an oauth_verifier. The app notices this and asks for an access token, but it never sends the verifier, so the exchange fails and no credentials get saved. The exchange should include the verifier so the user's Twitter credentials are stored.

When the page location in the web view contains "oauth_verifier", GetAccessToken starts an ObtainAccessTokenUserTask with no arguments. Its doInBackground calls twitter.getOAuthAccessToken() with no parameters. It then saves the returned token and secret through SettingsHelper.saveTwitterCredentials. A TwitterException sets a fail code that is used as a dialog id. The verifier sits in the callback URL's query string but is never read. I expect that is why the exchange fails, since the OAuth flow wants the verifier alongside the request token.

I'll pass the verifier in as the task's input. The task's parameter type changes from Void to String. The call site pulls the value with Uri.parse(location).getQueryParameter("oauth_verifier"), and doInBackground hands Tkn[0] to getOAuthAccessToken. Parsing with Uri is better than cutting the string around the substring match, because it handles ordering, other parameters and URL decoding.

There is one edge case. The contains check is only a substring test, so getQueryParameter can return null if the text shows up somewhere other than as a query key. The library call then still gets a null verifier, and I still need to check what it does with that. A test should load a callback URL with a known verifier and confirm that exact value reaches the token call, and that credentials are saved.